The transition history item binding looks up its date, divider and shop title views through an unusual `R.id_2` resource class rather than the standard `R.id`. It should use the normal view ids so the binding resolves the layout's views consistently with the rest of the app.

Inside the `missingId` block of `TransitionHistoryItemBinding`, each lookup first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. For `tr_history_item_date`, `tr_history_item_divider` and `tr_history_item_shop_title`, those ids come from `R.id_2`. It is unclear why that class is used; the standard place for view ids is `R.id`. If `R.id_2` is absent, the file will not build. If it holds other values, the lookups can miss and break out as though the views were absent. Either way, the fix is to switch these three references to `R.id` and change nothing else.

I keep the order of the lookups as it is. The comment notes that order decides which missing view gets reported, so reordering would change behaviour. The binding fields after this block probably need no change. I should still check the rest of the file, and any other bindings, for leftover `R.id_2` references. A test should inflate the item layout, confirm that `bind` succeeds, and confirm that a layout missing the date view reports `tr_history_item_date`'s name.